Changing whether a CommonDialog can be closed by tapping outside it only works if the setting is made before the dialog is built. Turning it off afterwards still lets a tap on the dim area dismiss the dialog. The current value of the setting should decide what each tap does.

Right now the builder checks commonDialog.touchOutsideCancelable once, while it is wiring up dimView. A fresh dialog has the flag set to true. When it is true at that point, a click listener that always calls dismiss() is attached. So the flag's value at build time is fixed into the listener. Setting it to false later leaves a listener that still dismisses. And if it happened to be false at build time, no listener is attached, so turning it on later does nothing.

My fix is to always attach the listener whenever dimView is not null, and to move the flag check inside onClick, so every tap reads the current value. I don't want to add and remove the listener whenever the flag changes. That would need a setter hook and more state, and checking at tap time is simpler. One probable side effect is that the dim view now always takes clicks, even when dismissing is turned off. That is probably fine, since it is a backdrop. I'll update the comment to match.

A test should build the dialog, set the flag to false, tap dimView and confirm the dialog stays open. It should then set the flag back to true, tap again and confirm the dialog dismisses.